When a logged-in user's account has no WeChat or Weibo binding value at all (the field is missing rather than "0"), tapping the WeChat or Weibo item in settings never starts the binding flow. Users in that state should be able to bind their account, just like users whose value is "0".

In the click handler for R.id.p_weixin and R.id.p_weibo, the code checks "0".equals(Session.user.open_wechat), and does the same for open_sina, before it starts binding. That call never throws on null, but it treats a null field as "already bound" and falls through to the other branch. The server or cached user data can probably leave these fields unset for accounts that never bound a social login, so those users never reach the app-installed check or the bind step. I widen each condition to also accept null. I keep the "0" check first, and the null check adds nothing risky because equals already handles null.

I considered defaulting the fields when the user is parsed. But the same guard appears in PersonalActivity, using UserSession.user, and it gets the same change. Fixing it locally in both screens is the smallest consistent fix. The branch taken when a value is present and not "0", such as "1", stays the same, though how empty strings should be treated still needs a look. A test should confirm that null and "0" both lead to the install check or the binding, and that "1" does not.